CommonUtils builds its sheet's coroutine scope and its keyed launched effect through opaque helpers on qg3, whose names say nothing and hide how the effect is keyed. Calls should go straight to the standard Compose runtime effect APIs, so the code is readable and behaves as plain Compose does.

Today the sheet code in CommonUtils remembers a CoroutineScope by calling qg3.Y(composer) when the remembered value is Composer.Companion.getEmpty(). It then runs the remembered ContentScopeAction through qg3.E, passing the lambda, the composer and sheetState. What those helpers wrap is unclear from their names. From the arguments, Y probably creates a composition-bound scope, and E probably launches an effect keyed on sheetState. The other files in this sweep show the same pattern: RecapSections, StreakUiKt, CalendarComponents and PageSheets all move from wrapper helpers to EffectsKt.

I plan to call EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE, and EffectsKt.LaunchedEffect with sheetState as the key, the Function2 as the block, and changed flags of 0. This needs imports for EffectsKt and EmptyCoroutineContext. The argument order matters, because the key comes first and no longer last. I should check that qg3.Y and qg3.E did nothing beyond this, such as adding a context element or using nonzero flags. A test should pin down that the effect restarts when sheetState changes and that the scope survives recomposition.